The card shape constants in PagerDimens, and every local that holds one, are typed as the opaque J.e_2. That hides the fact that they are rounded-corner shapes and makes call sites hard to read. They should be declared with Compose's RoundedCornerShape type so the type says what the shapes are.

PagerDimens declares SmallSize, MediumSize and LargeSize as J.e_2. They are built with J.f_2.a(10) and similar corner-size calls. In this file, two composables keep a local cardShape of that type. One takes MediumSize for the bordered, clipped decoration. The other takes SmallSize for the background modifier. J.e_2 is an unclear name that tells a reader nothing. Since J.f_2.a builds rounded corners, androidx.compose.foundation.shape.RoundedCornerShape is probably the real type, and it states the intent.

I will use the fully qualified name rather than an import so the declarations match the other files. The constant declarations have to change first, or the locals won't type-check. The same retyping is then needed at every site: PagerDimens' fields, locals that call J.f_2.a directly, AppShapes.cardShape, and ShapeClip.clipWithShape's parameter. PagerDimens.cardShape is also assigned to a RoundedCornerShape local in another place, and its declaration still needs a look. Behaviour should not change, so compiling, plus a quick check that the cards still render with the same corners, is enough.